The app's screens don't agree on how they set themselves up when they open. Some call one DialogHelper setup routine, some another, and the sync settings screen uses yet a third. As a result, screen orientation is not applied the same way everywhere. Every activity, including the sync state settings, should follow the same orientation rule on creation. The sync network entry should still show the right summary.

Right now SyncStateActivity calls DialogHelper.setupTheme in onCreate. DocumentActivity, FaxChargeActivity, BatchModeActivity and ExpandModuleViewActivity call DialogHelper.init. The other preference screens call DialogHelper.applyActivityTheme. Three entry points for what is probably the same per-screen setup is how screens drift apart. I'm routing every activity through one call, PurchaseUtils.setScreenOrientation(this), placed at the same point in onCreate where the old call sat. That keeps the timing relative to addPreferencesFromResource and setContentView unchanged. Consolidating on one of the existing DialogHelper methods would leave the choice arbitrary, so I'm using a single shared routine instead.

In this file I also switch the network summary to read DialogHelper.getSyncNetworkOption instead of getSyncNetworkType. I still need to confirm that the value it returns matches what updateNetworkSummary and SyncNetworkChangeListener expect from the ListPreference. I also need to confirm that no other caller still depends on the old getter. Where DialogHelper is no longer used after this, its import can go. SyncStateActivity keeps it, because it still calls getSyncStateSummary. A test should open each of these screens and check that the orientation is applied consistently. It should also check that the network summary reflects the stored choice, both before and after changing it.